The Theta camera test presses the take-photo button with a bare performClick. The other job tests are switching to a shared tap helper, so this test should press buttons the same way and the suite should drive clicks consistently.

In ThetaActivityTest the photo step waits for a session id, checks that connect_ok_layout is visible, then calls performClick on take_photo_image and waits until checkPhotoStoreImage holds a bitmap 128 pixels wide. The same kind of direct performClick call is being swapped for AppRunner.tap in ManageJobsTest and UploadJobsTest. AppRunner already provides idle and visibleTexts to those tests, so tap probably wraps the click in whatever main-looper handling the runner needs. I still need to read tap itself to confirm what it does.

Leaving this one call on performClick would make the Theta test the odd one out and could let it behave differently from the rest. So I replace it with AppRunner.tap and import AppRunner from the app package next to R. The session-id await, the visibility assertion and the bitmap-width await stay as they are. The test should still pin down that the tap loads a 128-pixel-wide bitmap into checkPhotoStoreImage.